Tapping a "people you may know" notification in the jewel crashes right away. The tap handler never receives the friend suggestion that was tapped. It tries to read the suggestion's id, name, profile picture and tracking data from nothing, so it throws a NullPointerException before any logging or navigation happens. Tapping a PYMK entry should log the jewel tap, the notification click and the profile click for that person. It should then update the PYMK bucket and open that person's profile with their name and picture. Right now the feature is unusable.

At present `PymkActions.onTapped` takes a context, the `AdBreakController3` host, a `ProfileNavigator` and a `DonationLinkHandler`, and nothing that says which suggestion was tapped. Everywhere it needs suggestion data it casts `null` to `FriendSuggestion` and calls methods or reads fields on it: `getId()`, `trackingData`, `getProfilePicture()`, `getName()`. The first such call, which fetches the id for the notification log object, always throws. So the jewel tap event, the notification click, the profile click, the bucket update, the invalidate and the `openUri` call never run.

The suggestion has to come from the caller, because the caller is what knows which row was tapped. I'll add a `FriendSuggestion` parameter to `onTapped` and use it in place of every null cast. I considered having the method look the suggestion up through the host, but nothing on `AdBreakController3` or the carrier interfaces it is cast to appears to offer that. Passing it in is also the smallest change. The signature change means every call site has to be updated to pass the bound suggestion. I still need to find those callers, probably adapters or click listeners for the PYMK rows, and make sure each one has the right item at hand. There is also a bare `friendSuggestion.getId()` whose result is thrown away. I'll leave it alone, since dropping it doesn't affect the fix.

A test should call `onTapped` with a suggestion that has a known id, name, picture and tracking data. It should check that the notification log object's `contentId` is the id as a decimal string, and that `logProfileClick` gets that suggestion's tracking data and id. It should check that the bucket is updated for `PYMK` and the host is invalidated. It should also check that `openUri` gets the formatted `SECONDARY_URL_FORMAT` URL containing the id, plus a bundle carrying the user extras.